The song list's view and presenter callbacks are named for things they don't do. A favorite toggle reports back through a "play item" callback. A history write is called "remove favorite" and reports "favorite added/failed". The page load is called "hideLoading3". Rename them to say what actually happens, so readers and future callers aren't misled. Behaviour should stay the same.

In the presenter, a successful toggleFavorite calls getView().onPlayItem(position). The fragment uses that to notify the adapter at position + 1 and refresh the mine tab, so it is really the toggle-done callback. removeFavorite calls model.removeFavorite, but the model method actually writes a history record through dao.addHistory. On success it calls onFavoriteAdded and on failure onFavoriteFailed. The comment there already admits that a failed history write arrives as onFavoriteFailed. So I'll rename these to saveRecord, onRecordSaved, onRecordSaveFailed and onFavoriteToggled in the presenter, the SongListView interface, the SongListSource and model, and the fragment. In the same pass, onItemToggled becomes toggleFavorite and hideLoading3 becomes loadNextPage.

A pure rename is better than adding new methods next to the old ones. Keeping both would leave the misleading names as callable paths. The detached guards and the position handling stay exactly as they are. The test's anonymous SongListView needs updating so it still compiles. Other implementers of these interfaces, if there are any, still need a look. A test should check that a true result from saveRecord reaches onRecordSaved, a false one reaches onRecordSaveFailed, and that a successful toggle passes the same position back through onFavoriteToggled.